The route summary and avoid-settings screen that opens from the route info panel shows only one row covering the whole route. The user cannot see the start and the goal as separate entries, and cannot pick a stretch of road to avoid and search again. The screen should list three rows: the start, the road to the goal, and the goal, with the goal row showing the destination name. Ticking the road row and pressing the avoid button should send an avoid search back to the map screen, covering exactly that row's link range.

Right now the summary test opens the summary activity from the intent the panel sends. It only checks that the list's row count equals `mainCnt` in the `sumMain` bundle and is above zero. That matches what the engine gives today: one summary entry holding the route's total length and time, which the map side packs as `nLength0`. With a single entry there is nothing to tell the start from the road or the goal, so an avoid selection has no link range to refer to. The fix belongs in the engine's summary building and in how the map screen packs `sumMain`. The road becomes entry 1, and its length and end link index are read from `nLength1` and `nEndLinkIdx1`. The engine and map-side tests move to index 1 to match.

In this test I want to pin the behaviour the user sees, not the bundle plumbing. I get each row from the list adapter's `getView` instead of using `findViewById` on the list, because the list may not have laid out its children in the test. The checks are: the count is 3, and row 2's upper text is "시청". Then I click row 1 and press the component button, and let the existing `answer` helper route the result through the panel. The panel should finish with result code 2001. The result intent should carry `RpType` 3 and `AvoidCnt` 3, which probably reflects the row count rather than the number of ticked rows; that needs a look.

The `AvoidList` bundle is the important part. `AvoidS1` must be 0 and `AvoidE1` must equal `nEndLinkIdx1` from the summary bundle, and it must be above zero so the range is real. The start and goal rows were not ticked, so `AvoidS0` and `AvoidS2` must be absent. That guards against the avoid list picking up rows the user did not tick.